Making a new shelf from the library does not work end to end. When I open Shelves from the library and go to the screen for building a shelf, a book I own should be listed so I can put it on the shelf. Pressing Add should ask for the shelf's name, and saving should create a shelf with exactly that name. Shelves are how people organise their library, so this flow needs to work. It also needs a test that drives it the way a user does, from the library screen to a stored shelf, so it cannot quietly break again.

The manage tests so far only check that the storage and content screens open and show their select-all box and button bar. Nothing follows the shelf flow through to the content provider. That is probably why two faults in the DAO went unnoticed. The first is in the filter list. SHOW_EVERYTHING_ELSE carries the clause "l.product_type NOT IN (1,2,3,4,7,8,9) AND l.product_type<4096". If the shelf page queries with that filter, a plain book is excluded by its product type, so the list of candidates is empty. The second is in the inserts. The shelf row and the shelf_item rows go to uri("shelf") and uri("shelf_item"). Those are probably not the paths the provider accepts for client-made rows, so the shelf is never stored or is stored in the wrong place.

For the filter, I am setting SHOW_EVERYTHING_ELSE to null, the same as OUTER_PROFILE and STACKS_ONLY, so it adds no product-type restriction. I could instead widen the list of excluded types. But that list is just a guess about what "everything else" means, and any new type would hit the same problem. Other callers of SHOW_EVERYTHING_ELSE still need a look to confirm they do not rely on that exclusion. For the inserts, I am switching both to the "/client" variants. The shelf_item insert keeps its catch for SQLException so it stays tolerant of an item that already exists. The notifyShelvesChanged call after the shelf insert stays where it is.

The test should go through the real path. First it adds a book through the content resolver and builds MainActivity. It calls getLibraryActions().openShelves() and starts the ManageContentActivity from the intent that comes out. It waits until the visible RecyclerView backed by a LibraryProductAdapter reports one data item. Then it clicks button1 on the ButtonBar, fills the shelf_name_input field in the latest dialog, and presses the dialog's save button. That is BUTTON_NEGATIVE on the NookAlertDialog, which looks unusual, and I want to confirm it really is the Save button. Finally it polls the provider's "shelf" URI for shelf_name equal to "Holiday reading" and expects exactly one row. Checking the count, not just that a row exists, also guards against the shelf being made twice.

Some edge cases for the helpers. The books search has to return -1 when no matching RecyclerView is found. That lets the search move on to the next child view instead of stopping at the first subtree that has no such list. Requiring isShown() avoids counting an adapter on a page that is off screen. The shelves helper closes its cursor, so repeated polling does not leak cursors.

Separately, in the sync tests, the download-through-the-library check can become the tail of the existing widget test, since both start from the same synced account. The CloudService controller is then kept in a field and destroyed in the @After, so a bound service does not carry over into the next test.